The EMF implementation classes for the data foundation model hardcode feature IDs as bare integers. StaticLovColumnImpl, for example, uses 1 through 5 in its notifications and in the switch statements of eGet, eSet, eUnset and eIsSet. A comment already warns that these must stay in step by hand. If the package's feature numbering shifts, or a superclass gains a feature, listeners and reflective access quietly point at the wrong feature. I want these classes to take their feature IDs from the package's authoritative definitions, so that notifications and reflection always agree with the model.

At present StaticLovColumnImpl sends ENotificationImpl events with literal feature IDs: 1 for dataType, 2 for keyColumn, 3 for hidden, 4 for objectName and 5 for staticLov. This covers both the SET notifications from the setters and the RESOLVE notifications from proxy resolution in getKeyColumn and getStaticLov. The same literals appear as case labels in eGet, eSet, eUnset and eIsSet, and unknown IDs fall through to the super implementation. The only thing tying these numbers to the model is a comment saying that feature ID 1 must match the case labels. Nothing connects them to the ordering of the features in the package metadata.

That is the weak spot. EMF feature IDs are positional and include the features inherited from LovColumnImpl and the classes above it. Whether 1 really means dataType for this class depends on how many features sit above it, and I can't confirm that from this class alone. The same pattern shows up elsewhere. SQLQueryLovColumnImpl uses 1 for objectName and 2 for dataType, which is a different order from StaticLovColumnImpl even though both extend LovColumnImpl. AliasTableImpl uses 6, and ParameterImpl uses 1 through 6. Some of these may be correct and some may not. Either way, the numbers can only be checked by hand.

The fix is to refer to the named constants on DataFoundationPackageImpl: STATIC_LOV_COLUMN__DATA_TYPE, __KEY_COLUMN, __HIDDEN, __OBJECT_NAME and __STATIC_LOV. Those constants define the ordering, so every notification and every case label then follows it automatically. Java switch labels need compile-time constants, so these have to be static final ints. They probably already are, but I need to check before relying on it. I considered computing IDs at runtime through eClass().getFeatureID(...), but that cannot be used as a case label and adds a lookup to every call. I also considered simply renumbering the literals, but that keeps the same fragility. Named constants are the idiomatic EMF approach.

Behaviour should not change where the literals already matched the constants, and it gets fixed where they did not. The switch semantics stay the same: fall-through to super, Boolean.TRUE and Boolean.FALSE boxing in eGet, null unboxing in eSet for hidden, and eUnset resetting through the setters so that listeners are notified. One risk is that two constants resolve to the same value, which would make duplicate case labels and fail to compile. That would actually expose a metadata error rather than hide it. I'll update the now-stale comment about feature ID 1 to refer to the constant.

This is a sweep across the package, not a change to one class. SQLQueryLovColumnImpl, ParameterImpl (including its EOPPOSITE_FEATURE_BASE arithmetic for inheritedData and the containment list's feature ID), AliasTableImpl and probably other Impl classes need the same treatment, so that no bare feature integers are left anywhere. I'll search for remaining literal IDs in ENotificationImpl constructors, list constructors and switch labels.

For tests, I want to attach an adapter, call each setter on a StaticLovColumnImpl, and assert that notification.getFeature() is the EStructuralFeature with the expected name. Proxy resolution should produce RESOLVE events against the correct feature. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from eClass() should round-trip every attribute and reference, and that checks that the dynamic and static paths line up. Running the same checks on the sibling classes would catch any mismatch that remains.